The app's crash-sent callback should receive one metadata type for every reported crash, non-fatal or ANR. It should carry the report id, error name and message, report kind, device state, and whether the backend rate-limited it. The early-crash response path must deliver that type.

Right now this callback pairs the original JSON payload with the request response and passes the pair to crashRetriever.crashStore.map. It casts the result to the CrashMetadata class from app.metadata. If the result is not null, it hands it to crashMetadataCallback.onCrashMetadata, and a null result means nothing is reported. The new app.report.CrashMetaData type carries id, name, type, message, stateMap and rateLimited, and it is what the new crash cache keeps. If this path keeps the old class, early crashes would reach the app in a different shape than other reports.

So I am switching the import and the cast here and leaving the null check and the control flow as they are. The cast is unchecked at compile time. That means the mapper behind crashStore and the onCrashMetadata signature probably both need to move to the new type too, and I still need to check them. Otherwise this throws a ClassCastException at runtime. A test should pin down two things: a non-null mapping delivers an instance of the new type to the callback, and a null mapping triggers no callback.